The map tests run against a fake backend that has only a handful of Beijing gas stations. With so few, the map screen's clustering, the split between stations on screen and stations within the chosen range, and the tap-to-zoom behaviour are barely exercised. The station data is being expanded, so these tests must expect the larger set: more stations on screen, the same three within 5 km, and prices only for stations inside 20 km. The SMS-login steps copied into each test class should also come from one shared place, so each test just logs in a phone number.

Right now the `@Before` step of this test class performs SMS login by hand. It posts `motorcadebegin/sendMsg`, then `motorcadebegin/login` with the code the fake server recorded, and copies token, userId, motorcadeId and phone into `SharedPreferencesUtils`. That boilerplate belongs in the shared test base, since other screens need a logged-in user too. So I replace it with one call to a base-class login helper taking the phone number. With that, the `SharedPreferencesUtils` and `JsonObject` imports are no longer used here.

The main driver is the fake station data. With the device placed at Guomao (39.915, 116.455), the 5 km range zooms the map to level 11. The old expectation was one cluster of BJ0001–BJ0003, with Haidian off screen. The denser fixture puts more stations inside that viewport. It does not put more inside 5 km. At level 11 I now expect BJ0001, 0002, 0003, 0005, 0006, 0009 and 0011 merged into a single cluster. The count label should still read "3个加油站", because the count reflects the range, not the viewport. That split between what is drawn and what is counted is worth pinning down explicitly. Three tests use the same cluster string, so I hold it in one constant rather than repeating the literal.

For the 20 km range, zoom drops to 9. Below level 10 prices are fetched before clustering. Every Beijing station is now on screen, BJ0001 through BJ0012. Only those inside 20 km get a price, so BJ0012, the Shunyi one, appears without a price. That asserts the price fetch is limited to the range and not applied to everything visible, which the old four-station fixture could not show.

The oil-number filter test used to wait for "one cluster of size 3". That would never become true with seven stations in the cluster. Rather than just changing the number, I wait for the exact near-cluster string, so the test starts from a known layout before opening the dialog.

The tap test is where the denser data actually changes behaviour. Previously one tap on the BJ0001 cluster zoomed in far enough that Sanlitun (BJ0002) stood alone. With more neighbours around Guomao, one zoom step may still leave BJ0002 grouped with others. So I loop until a singleton BJ0002 exists. Each pass taps whichever cluster contains BJ0002, then waits until the clusters are non-empty and differ from a snapshot taken before the tap. The non-empty check matters because re-clustering probably clears markers briefly. Comparing against the snapshot keeps the loop from tapping again before the map has reacted. If zooming ever stops splitting clusters, the loop would not end on its own. I'm counting on `waitFor` timing out and failing the test. I should confirm `waitFor` does fail on timeout, and that `clusters(map)` returns a fresh list rather than a live view, otherwise the snapshot comparison is meaningless.

Beyond this file, the fake server's station fixture and coordinates need the new entries BJ0005–BJ0012. Their positions must actually produce these groupings and the 5 km and 20 km memberships. Their prices also have to match the asserted values. The login helper goes into the test base. Other test classes that copied the login steps should probably switch to it as well.